The image-loading helpers for plain and rounded images do not build against the Glide library. They import bitmap classes and call request methods under short, unclear names that Glide does not provide. The helpers should compile and behave as intended: centre-cropped images that report load success or failure, and fitted, cropped images with rounded corners.

Right now `loadImageWithCallback` chains `.i()` and `.z0(LoadCallbackListener(loadCallbacks))` on the Glide request. `loadRoundedImage` builds `RequestOptions().k0(y(), l(), StreamEvent(...))`, where `l` and `y` are imported from Glide's bitmap package. None of these names match Glide's public API, so the file cannot resolve them. Going by intent, `.i()` should be `centerCrop()`, `.z0` should be `listener`, which fits a callback listener, and `.k0` should be `transform` taking several transformations. `l` and `y` should be `CenterCrop` and `FitCenter`.

I'll import `CenterCrop` and `FitCenter` under the aliases `l` and `y` instead of renaming their uses. That keeps the `transform` arguments and their order untouched (fit, then crop, then the `StreamEvent` rounding) and keeps the edit small. Another helper file imports the same two classes and needs the same alias fix. Other files may use similar short names and still need a look. A test should confirm the rounded helper picks `CornerType.ALL` in TV mode and `LEFT` otherwise, and that the callback fires on both success and failure.